Our Toast calls pass raw integers such as 0 or 1 as the duration. That hides the meaning and goes against the Android API's named constants. The store-adding screen's validation messages, for empty fields and a bad phone number, should use the named short duration so readers can see it at a glance.

In ManagerAddMD, the input check trims the shop name, address and phone. It shows a Toast when any of them is empty, and another when ValidateUtils.isMobileNumer rejects the phone. Both calls pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal is just opaque, and lint probably flags it because the parameter expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The messages, the early returns and the call to updata() stay the same, so nothing visible changes. I'm doing the same sweep elsewhere: a 1 becomes Toast.LENGTH_LONG, and I'm keeping that distinction rather than unifying durations. That way no message changes how long it shows. There is little here to test beyond checking that both validation branches still show their text and return before updata(). A lint run should no longer complain about these calls.